The customer filter data source has fallen out of step with the shared common module. The response-unwrapping extension it imports, the store-manager flag it checks and the way it reads the no-owner arguments from the sort/filter model no longer match what the rest of the app uses. I want it brought in line, so the filter screen still gets its sort/filter model, the unassigned-member count for store managers and the three capability flags.

Right now the zip in this data source unwraps three of its API responses with the imported getResult() extension. It gates the second request on store.isManager_2, and it reads sortAndFilterModel.noBelongArgs as a property. The sibling call sites, CSTAvatarAct, TaskIndexActNew and CustomerServiceImpl, are moving to the result extension property and to other renamed members, so this file has to follow or it will probably stop compiling. I am not adding any logic here. I am only switching each usage to the form the shared code now expects.

I use the result property on all three API calls: the sort/filter query, canSearchAll and queryCanSendCardCoup. The onErrorReturn { false } fallbacks stay as they are, and so does the FaceId flowable, which has no unwrap step. For the manager gate I use store.isStoreManager(), which TaskIndexActNew now uses too. It is the one part that is more than a rename, so I still need to check that it picks out the same stores isManager_2 did. If it does not, the extra findNoClerkMemberCount call would run for a different set of stores. The comment above it still mentions isManager_2 and may need rewording. I leave store.isManager as the last argument to that call unchanged. I read the no-owner args through getNoBelongArgs(), which suggests SortAndFilterModel now exposes them as a method. That still needs confirming.

A test should check two things. For a store where isStoreManager() is true, the count request must get the args from the first response. For any other store, the model must pass through untouched. It should also check that a failing capability call still resolves to false and does not fail the whole zip.